When a recording is paused and the stop menu is open, tapping the panel header should close that menu and resume the paused recording. Today the header tap does not do this, so users have no direct one-tap way back into the recording.

The header click in AnimatedRecordPanel is remembered through the composer, keyed on menuOpen and recordSettings. It currently builds a SwitchLambda3 with panelShown, menuOpen and selector 25. That probably handles the menu or the panel rather than the recording, so it never resumes. RecordScreenAction already bundles record-screen actions behind a switchId, with cases for 0 and up. I am adding a case 2 and a constructor that takes the RecordingController and the menu state. Case 2 calls RecordScreenKt.setFlagOne(stateA, false) to close the menu. It then launches the existing PauseResumeAction, with mode 1, on the controller's scope and RecordingController.dispatcher. This reuses the pause/resume path instead of adding a separate one.

The new constructor leaves stateB and recording null, so case 2 must not touch them. The menu closes right away, and the resume itself runs in the coroutine. panelShown is no longer passed to the header action, and I still need to check that nothing depended on it there. A test should show that a header tap sets menuOpen to false and that the controller leaves the paused state.